The runnable that ends a movie transition only works when the controller is the home-specific subclass; any other inline controller hosted in the home activity fails the cast. It should work for any such controller and keep up with the renamed controller and transition APIs.

Today the runnable sets endFlag and notifies transitionInfo once. It detaches the controller, resets the player view when that controller was attached to it, and runs the pending action. It then casts ctrl to HomeMovieController only to read its homeActivity field, so that it can clear backPressHandler. The activity is the only thing it needs from that subclass. I will keep ctrl as the InlineMovieController it probably already is, and cast getActivity() to HomeActivity instead. The remaining requirement is that the controller runs inside a HomeActivity, and I will update the comment to say so. This also lets me drop the HomeMovieController import.

The controller and transition APIs are being renamed across these files. The end notification becomes canHandleMovie, still called with null here and its boolean result ignored. detach becomes detachView, which matches FullscreenMovieController. I still need to check that every remaining caller compiles against the new names. A test should pin three things. The callback fires at most once even if the runnable runs twice. backPressHandler is cleared only when it is this controller. The view reset happens only when this controller was attached to the view.